Our lambda classes implement the project's own app.functions interfaces (Lambda0 through Lambda3) rather than the standard Kotlin function types. They should implement the kotlin.jvm.functions interfaces, so they can be passed directly anywhere Kotlin expects a function value. ThemeJsonLoader, a suspending lambda, is one of them.

ThemeJsonLoader extends SuspendingLambda and implements app.functions.Lambda2. It is a two-argument suspending lambda that asks the script bridge for the theme layout and decodes the bitmaps. Across the codebase, classes such as ChartComposable, DispatchComposable and ThemePreview also implement these in-house Lambda interfaces. Casts at call sites use them too, for example launchEffect receiving a Lambda2. Code that expects kotlin.jvm.functions types cannot accept these objects without wrapping. The fix is to swap the import and the implements clause for Function2.

Adding a bridging adapter instead would only keep two parallel hierarchies. The invoke signature has to stay compatible. Function2's invoke takes two Objects, like the two-argument invoke these classes already implement, so the body should not need to change. I still need to check that SuspendingLambda and callers such as launchEffect now accept Function2. A test should show that ThemeJsonLoader still produces ThemeLayoutData when it is called through the Function2 type.